The VotingAPI class leaks resources all over the place. HTTP request helpers never close their response streams or shut down their clients. Local file reads, the bundled database copy, zip unpacking and bitmap downloads leave streams or connections open whenever something fails partway. A failed database copy can also leave a half-written file behind, which later looks like a valid database. Separately, fetching the average rating details goes to the account endpoint instead of the ratings service. This should be cleaned up so long-running use doesn't exhaust file handles or sockets, and so the details call reaches the right backend.

Right now each request helper creates a MyHttpClient inside the try block, executes a GET or POST, reads the entity's InputStream into a string, and returns. Nothing closes that stream. Nothing shuts down the client's connection manager either, so every call leaves a pool and possibly an open socket behind. The exception path only logs or builds an "Error ..." result string. The file helpers follow the same pattern. readSavedData opens a FileInputStream and never closes it. copyEmptyDB declares its input and output streams uninitialised. unpackZip does close each FileOutputStream, but only on the happy path, and never closes the ZipInputStream. getBitmapFromURL never closes its input or disconnects the HttpURLConnection.

The common cause is that there is no finally block, so there is no place that runs on both success and failure. I'll hoist each resource to a null-initialised local before the try (inputStream already is; httpClient, in, myInput, myOutput and zis need it). Then I'll add a finally that closes whatever is non-null and swallows the close-time IOException so it doesn't mask the real result. For the HTTP clients, closing the stream alone isn't enough, because DefaultHttpClient keeps its own connection manager. Calling getConnectionManager().shutdown() releases it, and that fits because a fresh client is built per call anyway. try-with-resources would be cleaner, but I'm keeping explicit finally blocks, probably because the project's Java or Android level may not support it. DefaultHttpClient isn't Closeable in any case.

Inside unpackZip a FileOutputStream is created per entry in the loop. The outer finally can't see those, so I'll wrap the read/write loop in an inner try with fout.close() in its finally. zis.closeEntry() stays after it as before. In getBitmapFromURL the connection and the stream nest, so I'll use two nested try/finally blocks: the inner one closes input, the outer one calls connection.disconnect(). The existing catch for IOException still returns null and logs the URL. The return inside the try is fine, because the finally runs before the method returns.

copyEmptyDB has one extra edge case. If the copy throws midway, the target file under getFilesDir() is partially written. Since the code elsewhere probably checks for its existence to decide whether to copy, a truncated file would stick around forever. So in the catch I'll delete the path before the finally closes the streams. On Android that ordering works: deleting a file that still has an open handle unlinks it, and the later close is harmless. readSavedData still returns whatever it accumulated, even after an error, and that stays the same.

The other fix is unrelated to leaks. getBewertungDurchschnittDetails builds its URL from ACCOUNTURL, but the details resource lives under BWSURL like the other rating calls. Swapping the base is all that's needed. It still feeds processLoginResponse and logs under the "LOGIN:" label. That looks odd but I'm not changing behaviour there now.

For testing I'd want something that drives a request helper against a mock or unreachable host and asserts the client's connection manager gets shut down and the stream closed in both outcomes. Another check would make copyEmptyDB fail, for example with a missing asset, and confirm no CampingBewertungen.sqlite remains afterwards. A third would feed unpackZip a corrupt zip and verify it returns false without leaving the output stream open. The details call should hit a URL that starts with BWSURL.